The factory's static scale factors are named "base width" and "base height". They are really 4096-based ratios of screen size to design size, so the names mislead anyone who reads the layouts or writes a new one. They should carry names that say they are scale factors, matching the per-screen scaleX and scaleY fields. Behaviour stays the same.

AnimationFactory keeps two statics, baseWidth and baseHeight. While a screen loads, they are set to a rounded (screenWidth << 12) / designWidth ratio, with the same ratio for height. They are then copied onto the screen's scaleX and scaleY, restored from the root's scaleX and scaleY before re-layout, and read by layouts through getBaseWidth and getBaseHeight. The field comment already calls them scale factors where 4096 is 1:1, and the instance fields they mirror are named scaleX and scaleY. The "base width" names suggest a pixel size, and that invites misuse in the layouts. So I am renaming the statics and getters to scaleX, scaleY, getScaleX and getScaleY, rather than adding aliases that would keep the confusing names alive.

Every caller has to switch over. LinearLayout.rescale and EqualSizeLayout both read the getters, and the project may have other callers that still need a search. While in LinearLayout I am also inlining the throwaway local that only fed the AnchorParams instanceof check. Nothing observable should change, so a test only needs to pin down that laid-out positions and sizes stay the same for a scaled screen.